The level's survivor counter and its getter are named "survivals" (getNumberOfSurvivals), which misdescribes what they count: survivor actors, the SURVIVOR zombie type. I want them named for survivors everywhere they are used, so the bullet calculation and tests read correctly. Behaviour must not change.

In GameStage, the bullet budget is worked out in two places: the constructor and the later top-up that adds to leftover bullets. Both compute `first` as the object count minus fat, digger, mom, teleport and survivor counts, and `second` as the object count minus survivors. Both read the survivor count through Level.getNumberOfSurvivals, which returns the `numberOfSurvivals` field. The word "survivals" is wrong for a count of SURVIVOR actors. I am renaming the field, its reset in startPositions and the getter to "survivors". The arithmetic stays exactly as it is. I am leaving `survivalIndexs` and the "survivals" wording in the comments alone to keep this change narrow, though they could be tidied up later.

Because the getter is public, every caller has to move with it. That means both GameStage call sites, the LevelTest assertions, and probably the level subclasses that increment the field, which still need checking. The compiler will catch any caller I miss. The existing LevelTest checks already pin the behaviour: the getter equals the count of SURVIVOR spawns, and level 30 has 6 survivors. They only need the new name.